The plain-text receipt printed for a saved order is too thin. It shows the order number, a customer name taken from the list entry, an item count and a single total. It lists no products, and its total is either the VAT figure or the pre-VAT price, never the two added together. Receipts should list each row with its product, count, unit price and amount, show the real unit count, and total including VAT. The printing tests should cover this.

Today plainText prints f_items from order.itemCount. For the total it uses grandTotal if present, otherwise unitPrice. The orders list's SalesDocument keeps OrderTotalPrice in unitPrice and the VAT in grandTotal, so the printed "total" is really just the VAT whenever VAT exists. The customer line comes from order.customerName, which the list object probably doesn't fill reliably. I'll read the rows from the check-in store by documentId. Each row prints as product name, count, " x " unit price, and " = " calcQuantityPrice. The units are summed from those rows instead of trusting itemCount. The customer line comes from the order field store via customerId. The total is unitPrice plus grandTotal, with a null unitPrice treated as zero and a null grandTotal skipped, and it is always printed. I'm not recomputing the total from the rows, because the stored header total is what the order committed to.

The test should pin down that the printed text contains the first product's name followed by "  3 x ". It should check that f_items reads 7 and that f_total equals unitPrice.add(grandTotal). On the invoice-screen side, I'll also assert that the first row's tv_count shows "3". That confirms the count comes from ProductCountConfirmed, since the basket's save writes no ProductCount.